In the group-buying order list, when loading the next page fails, a later scroll skips a page, so some orders never appear. A failed load should leave the page position where it was, so the next attempt asks for the same page again. Separately, the "end order" confirmation dialog is not centered reliably, and opening it changes the layout settings of the whole screen behind it. It should appear centered and leave the screen untouched.

The load-more listener increments pageNum before it calls mPresenter.getGroupOrderList. The error handler, probably showMsg as the comment says, only finishes the refresh or load-more animation and never undoes that increment. After one failure, the next load-more requests pageNum + 2. The fix is to decrement pageNum in the same isLoading() branch that calls finishLoadMore. That way only a failed load-more is rolled back and a failed pull-to-refresh is left alone. I need to check that the success path doesn't also go through this branch while isLoading() is still true. Otherwise a good page would be rolled back. I also update the listener's comment so it matches.

In the end-order dialog, window and lp come from getActivity().getWindow(). Setting gravity to CENTER there changes the activity's own window and does nothing to the dialog. The fix is to take the window from dialog.getWindow() and read lp from that same window. Tests should check that load-more, then a failure, then load-more again requests the same page number, and that the dialog is centered while the activity's window attributes stay unchanged.